The location ("where") search presenter still uses the old presenter contract and its old cancel hook. Screens now share a common presenter lifecycle that stops running work once, when the screen is really finished, and not on a rotation. This presenter should follow it so its autocomplete request is stopped at the right time. Its query and city text handling should also use clear, readable string helpers instead of the current calls with unclear names.

Right now SearchWherePresenter implements MvpPresenter from the old base.mvp package and overrides cancelSearch, which unsubscribes the autocomplete subscription and nulls it. The query goes through a helper with an unclear name before autocompleteLocations is called. Each LocationDAO's city is rewritten in place by another unclear helper. The shared interface now lives in common.mvp and declares attachView, detachView and onDestroy. MvpActivity and MvpFragment call onDestroy once, skipping configuration changes, so the @Override on cancelSearch no longer compiles. I am renaming it to onDestroy rather than keeping cancelSearch next to it. A second stop method would never be called by the base classes.

The null check stays, so a second onDestroy, or one with no search running, does nothing. Detaching the view does not cancel the request, so a result may arrive while no view is attached. I still need to check that delivery guards against a null view. I am replacing the helpers with StringUtils.stripAccents on the query and WordUtils.capitalizeFully on the city. The API call becomes autocompleteCity, and I need to confirm that the API interface declares it with the same signature. Tests should check that accented queries are stripped before the request and that city names come back fully capitalized. They should also check that onDestroy unsubscribes and can safely be called twice.